Recipe export and email sharing have several faults. When several cookbooks, categories, folders or recipes are selected, only the recipes of the last selection are exported. An ingredient that refers to another recipe rather than a food item loses that recipe's name in the output. Emailed recipes arrive without ingredients. Emailing a recipe also leaves the footer markup stuck in that recipe's instructions for the rest of the session. Exports should include everything selected, show linked-recipe ingredients by name, email full recipes, and leave the recipe's instructions unchanged.

The export loop over `selectedDescriptors` throws away the previous results on every pass. The cookbook, folder and single-recipe branches each assign a fresh `ArrayList` to `listToDisplay`. The category branch assigns the list returned by `rs.getRecipesFromCategoryId` directly. The comment above the loop admits this: only the last matching descriptor's recipes survive. The fix is to create `listToDisplay` once before the loop and make every branch call `addAll` or `add` on it. Then a cookbook still contributes all of its folders, and mixed selections simply accumulate. Using `addAll` for categories also means I no longer keep a reference to whatever collection the service returns. That matters because I now mutate the list on later passes. The comment needs rewriting to say that each descriptor adds its recipes.

This accumulation can produce duplicates when selections overlap, for example a folder plus a recipe inside it. The loop does nothing about that. Whether the later export code tolerates repeated entries still needs a look.

For ingredient text, the current branches handle a food with a name. Inside that case they use the recipe descriptor's title when one is present. An ingredient with no food but with a linked `RecipeDescriptor` never reaches that code, so the linked recipe's title is probably dropped. I want a branch that runs before the food branch, with the condition `getFood() == null` and a non-null descriptor title. It uses the title as the text and adds a trailing space if the title is non-empty. It also adds a leading space when there is a non-empty pre-qualifier, so the words don't run together. This mirrors what the existing code does just above. An empty title yields an empty string with no padding.

In the email path, recipes come from `rs.findRecipe(rd.getId())` and go straight into `renderRecipeEmail`. That is probably why emails lack ingredients: the recipe is loaded without its ingredient list. Before rendering, I'll fill it in with `recipe.setIngredients(...)` from the ingredient service's `getAllIngredientsForRecipe(recipe.getId())`. This happens only inside the existing null check.

The instructions problem is a side effect of `renderRecipeEmail`. It builds the footer into `builder` and calls `r.setInstructions` on the caller's `Recipe`. Building a copy of the recipe would be cleaner in principle, but `RecipeSharer.configure` takes the `Recipe` itself. Cloning would mean knowing every field the template reads. So I'll capture `originalInstructions` before the overwrite and put it back in two places. The first is the early `return null` when no theme file or text is found. The second is a `finally` around `configure` and `generatePage`, so a failure during page generation still restores the value. Only those two exit points are covered. Other steps between the overwrite and the `try` are not, and I'll keep that in mind. The old comment saying the caller's object is changed gets replaced with one describing the restore.

Tests should check four things. Exporting two folders, or a folder plus a category, yields the recipes of both. An ingredient with only a linked recipe renders the recipe title, spaced correctly with and without a pre-qualifier. The emailed page contains the recipe's ingredients. A recipe's instructions are identical after `renderRecipeEmail`, both on the normal path and when the theme file is missing.